A web fragment adds a layout-change listener to the activity's window decor view and never removes it. After the fragment's view is destroyed, the listener keeps firing on every window layout pass, still holding the old fragment and its snapshot of views. Because of that, it can hide views that belong to other screens, and it keeps the dead fragment alive. The listener should stop acting once the fragment's view is torn down.

Right now onViewCreated registers an anonymous View.OnLayoutChangeListener on getActivity().getWindow().getDecorView(). Nothing keeps a reference to it, so onDestroyView cannot take it off again. The decor view outlives the fragment's view. Each time the fragment is recreated, one more listener piles up. Each stale one still checks oldList and, whenever the window tree has more views than its snapshot, sets GONE on any view in the tree that the snapshot does not contain. Inside the callback it also calls getActivity() again, which can return null once the fragment is detached, so a late layout pass could throw there.

I'll store the listener in a field. In onDestroyView I'll remove it from the decor view and then null the field, before the existing webview cleanup. I'm doing this in onDestroyView instead of onDestroy or onDetach because registration happens in onViewCreated, and the two should mirror each other. I guard on getActivity() != null because that call is what gets the decor view for removal. Inside the callback I'll walk v, the view passed in, instead of going back through getActivity(). The listener is only registered on the decor view, so v is that same view, and this removes the dependency on the fragment still being attached. The rest of the snapshot logic stays as it is.

A test should create the fragment's view and destroy it, then force a layout on the decor view. It should check that views added afterwards are not set to GONE. It should also check that creating and destroying the view several times leaves at most one active listener.